The screen-content slot that draws the password visibility toggle, the top-bar title and the cart-conflict text refers to types and helpers by names that no longer match the rest of the project's Compose layer. Other screens already build their icons and buttons through the shared vector, colour, icon and button names. This slot should use the same ones so that it compiles against the current code, with no visible change: same icons, same Russian descriptions, same titles per route, and the same toggle behaviour.

Today this slot builds two outlined icons, VisibilityOff and Visibility, on first use. Each is a 24 by 24 vector made with a VectorBuilder, a SolidBrush fill over ColorKt.DEFAULT_COLOR and a list of path commands. The result is cached in IntUtils.visibilityOffIcon or PlanFormBuilders.visibilityIcon, and both icons go through IconContent.render. Another variant remembers a ValueStateAction over the shared valueState and passes it to ListFactory.iconButton. A third maps the route to a title, using Strings.startsWith for the "request/" prefix. The last reads cartConflict from UiState as a CartSnapshot.

The problem is naming drift. Sibling slots such as ContentLambda3 and ComposeContentLambda are moving to ImageVectorBuilder, VectorKt.getDefaultFillType(), SolidColor through SolidColors.of and IconKt.icon, and buttons go through Buttons. This file still uses the older names, so it has fallen out of step with the shared code. I want to rename the references here and leave the logic untouched. The constructor arguments to ImageVectorBuilder stay the same: name, sizes, viewport, 0L, 0, the auto-mirror flag false and 96. The path coordinates and the order of moves, curves and closes also stay exactly as they are, because the comments note that the subpaths depend on that order.

There are two places where the path list gets a node added directly: targetList.add(new OffsetPathNode(0.0f, -2.0f)). I plan to write the fully qualified androidx.compose.ui.graphics.vector.PathNode.RelativeMoveTo instead of adding an import. A short PathNode import could probably clash with another name in this package, and only two sites use it. The node is probably a relative move of (0, -2) in both cases. I should confirm that OffsetPathNode really meant a relative move and not an absolute one, or the Visibility icon's inner circle would shift. For the fill type, I read it through VectorKt.getDefaultFillType() rather than a static field, matching the other files. I import SolidColor and VectorKt at the top the same way ContentLambda3 does.

Beyond the vectors, I rename a few more things. The remembered click callback becomes a CallbackLambda built with (valueState, 0), which is probably the toggle that flips the boolean. It is still cast to Callback for Buttons.iconButton, with the same flags 1572870 and 62 and the same composableLambda key -699679896 wrapping variant 0. The prefix check uses StringMatchers.startsWith, and the cart field is typed CartConflict. I still need to check that UiState.cartConflict is declared with that type, that CallbackLambda has a (ValueState, int) constructor whose index 0 does the toggle, and that Buttons.iconButton and IconKt.icon take the same parameter order as the calls they replace. ComposeContentLambda still constructs ValueStateAction elsewhere, so that class keeps existing, and I should not remove it.

Some behaviour has to come out unchanged. The cache checks keep their null test, so each icon is still built once per process. The content descriptions "Скрыть пароль" and "Показать пароль" still follow the boolean in valueState. The "requests" route and any route starting with "request/" still map to "Запросы стоимости", while "new-request/" still uses String.startsWith and maps to "Индивидуальный расчёт". The remoteCart.getClass() call before any text is built is left as it is.

A test should check that this file compiles together with the sibling slots. It should also compare the built VisibilityOff and Visibility vectors node by node with the current output, paying particular attention to the two relative moves. Tapping the icon button should flip the state and swap both the icon and its description. The title mapping needs cases for "requests", "request/5", "new-request/x" and "bonuses".